The Handler subclasses use unclear parameter names such as `cf` and `paramMessage`. In CacheCheckHandler and the other handlers, those names make the code harder to read and review. Give them descriptive names that match the fields and Android convention. Behaviour must stay exactly as it is.

In CacheCheckHandler, the constructor takes the cache file as `cf` and stores it in `this.cacheFile`. `handleMessage` takes `paramMessage` and only passes it on to `super.handleMessage`. The logic in between checks `UpdateChecker.forceUpdate` and either forces the update dialog or shows the install dialog if it was not cancelled today. It never reads the message, so the rename is purely cosmetic. I name the constructor parameter `cacheFile` to match the field; the existing `this.cacheFile = ...` assignment keeps the two apart. I rename the message parameter to `msg`, the usual Android name.

This is not a one-off. NetworkTimeoutHandler has the same `paramMessage` name and reads `.what` from it, so I rename it there too and update each use inside the body. Other handlers probably follow the same pattern and still need a look. Since the parameters are local, nothing outside these methods depends on them. No test should change behaviour; the existing paths, the forced dialog, the install dialog and the single timeout toast, should still pass as they do now.